The verification classes, including the namespace that resolves cell ranges for verify formulas, are indented with four spaces. The surrounding code base probably uses tabs. This mixed style makes reviews noisy and makes editors reformat lines that nobody meant to touch. I want these files to use tab indentation so they match, with no change at all to behaviour, signatures or comments. Later functional work on verification should then produce clean, focused diffs.

VerifyNameSpace is a singleton with one real method, getVariable. It takes the ElementCase attribute from the calculator and returns null unless the variable is a ColumnRowRange and the sheet is a BoxCaseProvider. It then resolves the range through getSE().resolveColumnRowRange and returns null if that gives nothing. Cells that are WriteCellElement and marked isDel are skipped. A Formula value is unwrapped to its result. An empty collection gives Primitive.NULL, a single value is returned bare, and anything else comes back as the FArray. None of this is wrong. The only problem is that the file is indented with four spaces, as are its neighbours CellRect, BoxVisitor, BoxCaseProvider, VerifyItem, Verifier and VerifyResult.

I am re-indenting each of these files with tabs, one tab per former four-space level. Continuation lines, such as the wrapped new CellRect call in union, get two tabs beyond their statement, matching the eight spaces they had before. I am deliberately not reformatting anything else. Brace placement, line wrapping, Javadoc text, the raw List in CellRect.union and the untyped Map in VerifyResult all stay exactly as they are. Mixing cleanups into a whitespace-only change would defeat its purpose. Other files in the same area probably need the same treatment, and I'll check the package for any remaining space-indented sources.

There is nothing behavioural to test. The check is that a whitespace-insensitive comparison of each file against its current form is empty, that the module still compiles, and that the existing verification tests still pass unchanged.